The home screen code is hard to follow because names do not match what things do. A call named as if it loads an interstitial actually loads the native ad, and the real interstitial lives in a separate class. The permission callback and the startup update check have names that say nothing about their jobs. The network receiver uses raw action and service strings, and variables like `mactivity`, `i2` and `netInfo` (which holds mobile) hide intent. Please make the names say what the code does, without changing how the screen behaves.

Today `MainActivity` registers its `NetworkChangeReceiver` using the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and it looks up the connectivity manager with the string "connectivity". On start it calls `ProgressActivity.startProcessing` with the logo. On resume it passes a `MainActivityHolder` to `PermissionChecker.check` and calls `AdManager.loadInterstitial`. The receiver calls the same loader when the connection comes back. Despite its name, that loader is documented as "Loads the google native ad", and `InterstitialManager` is the class that actually handles the interstitial. So anyone reading `onResume` will assume the wrong kind of ad is loading.

The root cause is naming alone. The logic is fine. I want every name to describe its role. `loadInterstitial` becomes `loadNativeAd`, and in `AdManager` the fields `interstitialAd`/`interstitialBuilder` become `nativeAdLoader`/`nativeAdLoaderBuilder`. The promo list `AppUtils.textConfigs`, whose entries have fields like `fontUrl` and `fontPath` but really hold banner, icon, title, description and link, becomes `promoApps` with matching field names. `MainActivityHolder` is the callback told when storage permissions are granted, so it becomes `StoragePermissionHandler`. The startup call becomes `UpdateChecker.checkForUpdate`, because what it starts is a store update check. I still need to confirm that its body does exactly what `ProgressActivity.startProcessing` did, so startup behaviour is preserved. Its internals have unclear names that I am leaving alone here.

I could have just added comments next to the misleading names, but comments drift and call sites would still read wrongly. Another option is to move the receiver off the deprecated `CONNECTIVITY_ACTION` to a network callback. That would change behaviour, though, and it is a separate piece of work. So I am only swapping in `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`. These carry the same string values as the literals they replace, so the receiver matches exactly the same broadcasts. I am also not merging the native loader with `InterstitialManager`. Both stay, just with honest names.

Inside the file I rename `filterx` to `filter`, `netInfo` to `mobile`, and `mactivity`, `uri1` and `i2` in `rateApp` to `activity`, `uri` and `intent`. The availability condition keeps its shape: Wi-Fi or mobile non-null and available, then the `AppUtils.isNetworkAvailable` check before clearing `offline` and cancelling the dialog. `MainActivity.NetworkChangeReceiver` written as plain `NetworkChangeReceiver` refers to the same nested class. I am also dropping the casts on `findViewById` for `img_views`, `frame` and `app_ad`. That depends on the generic `findViewById`, which the project probably already has, since other classes are dropping the same casts.

Other code has to move along with this. Every caller of `loadInterstitial`, `textConfigs` and its fields, `MainActivityHolder` and `ProgressActivity` needs updating, and I still need to look for any reference outside these classes, including the manifest. While I'm at it, I am tidying `GalleryAdapter` (removing the unused `File`, using `position` directly) and `InterstitialManager.loadAd`, which inlines locals without changing the order of calls.

The main check is that everything compiles with no leftover old names. Beyond that, a test should confirm the following. The receiver registers for both broadcast actions when the activity starts offline. A reconnect with availability clears `offline`, cancels the dialog and triggers the native ad load. `rateApp` still shows "Unable to find market app" when no market app resolves, and "No Internet Connection Available" when offline. `onResume` still hands the permission handler to `PermissionChecker` and refreshes ads into `adFrame` and `adLayout`.